The WindowListener methods in this dialog class name their event parameter `arg0`, a meaningless placeholder that reads poorly and doesn't match the usual `e` convention for event handlers. Rename it so the handlers are consistent and easier to read, with no change in behaviour.

The class implements WindowListener with seven callbacks: windowActivated, windowClosed, windowDeactivated, windowDeiconified, windowIconified, windowOpened and windowClosing. Each takes a WindowEvent named `arg0`. Six of them have empty bodies. windowClosing calls `okButton.doClick()` so that closing the window goes the same way as the OK button, and it never reads the parameter. Since no body uses `arg0`, renaming it to `e` touches only the signatures, and what the methods do stays exactly the same.

I'm renaming the parameter and not switching to a WindowAdapter. An adapter would restructure the class's interface declaration and could affect callers that register the class itself as a listener. This is a cosmetic cleanup, so no test can see a difference. At most it's worth checking that closing the window still clicks OK, and that nothing else in the class still refers to `arg0`.